Several comments in the main screen and import code carry internal tracking tags such as "J28", "J32", "J36" and "J41", and speak of a "first-commit" import. These labels mean nothing to someone reading the code today. They date the prose and suggest a plan or history that a reader cannot look up. The comments should describe only what the code does: the details overlay, the theme mirroring, the onboarding gate and the .ics import. Readers should not have to decode tags, and the wording elsewhere in the comments should stay as it is.

Right now the comments in MainScreen are prefixed with bare tags. The Details overlay doc starts with "J28:". The theme mirroring note, which says the theme goes into SharedPreferences "window_theme" for StartupTask kind 9, starts with "J36:". The onboarding note above OnboardingGate starts with "J41:". In PendingIntentEffects the attachment comment calls the .ics handling "the first-commit import". The import dialog and the import view model file have the same problem: "(J32)" appears in their KDoc, and the view model file's header comment says "J32" and "first-commit". None of these markers helps explain the behaviour. They only point at some outside scheme that a reader cannot see.

I will remove the tag prefixes and the "first-commit" qualifier, and keep each comment's real content. The Details overlay doc still says that times are Long.MIN_VALUE when unknown and that each request loads anew. The theme note still names "window_theme" and StartupTask kind 9. I could rewrite the comments more broadly, but that risks changing meaning, so I am keeping the edit to deleting the markers. Where a sentence opened with a tag, I will capitalise the next word so it still reads as a sentence. In the import file header, removing "first-commit" leaves "what the steps hand each other", and that still reads fine.

All of this is comment text, so behaviour cannot change and there is no test to write. The only check worth doing is a search across the project for leftover "J" plus digit tags and "first-commit" phrasing. Other files probably have them too, and those need the same cleanup so the codebase stays consistent.